The transfer type list shows the user's country flag by going through the app's own DrawableResolver helper. Country flag lookup should live in one shared place keyed by lower-case country code, so every screen finds flags the same way and no caller depends on the app-level helper.

In TransferTypeAdapter, the flag for the current user comes from the country code of their phone number, taken through AppUtils.getCountryCodeForNumber and UserSession. That code is lower-cased with Locale.ROOT and passed with the view context to DrawableResolver.resolve, which gives back a drawable resource id. I want that lookup to go through a countries-level CountryIcons object instead. Its getIconResId resolves "flag_" plus the code as a drawable in the app package and returns 0 when no such drawable exists. I am keeping the call shape (context plus lower-cased code), so the adapter only needs a new import and a renamed call.

Other callers of DrawableResolver probably need the same switch. Before I remove it, I should check whether it did anything beyond a plain name lookup. How the adapter handles a 0 result also still needs a look. A test should check that a known code such as "ng" resolves to flag_ng, and that an unknown code yields 0.